Contact screen tests reach the "Organizar contatos" page of the main screen with their own copy of the pager-switching and looper-idling code. The wanted outcome is one shared way for all tests to get a main-screen page. The main-screen test helper should also read cleanly.

MainScreen already has a static page helper. It finds the ViewPager by R.id.pager, sets the current item with no smooth scroll, and idles the main looper. It then asks the adapter to instantiate the item and returns the view of that fragment. The cast there spells out android.support.v4.app.Fragment in full, which is noisy. ContactScreensTest's contactsPageRow does the same job by hand. It calls setCurrentItem, idles the looper, and reads the fragment from main.fragments, so it needs its own Looper and ViewPager imports.

I'll import the support Fragment in MainScreen and shorten the cast. The behaviour stays the same. I'll then make contactsPageRow call MainScreen.page with main.fragments.size() - 1 and drop the imports it no longer uses. While I'm there, the cast on ShadowAlertDialog.getLatestAlertDialog looks redundant. I should check that it returns AlertDialog before removing it. The existing contact screen tests should still find their rows on the last page. That page's view must not be null after the switch.